The per-cell image holder on `ThemeBean2` has a misleading name. The field and its getter and setter are called "collage handler", but the object they hold handles nothing. It is the image data for one slot in a theme template: its order index, URI, bitmap, decode size, crop rect and crop path.

Readers of the theme-building code and of the DIY activity keep having to work out what a "handler" is. I want the name to say plainly that this is the image belonging to a template slot. Behaviour must not change: same layouts, same slot order, same crop handling.

`ChooseThemeManger` builds a list of `ThemeBean2` cells for each template type, from 1 to 20. Each cell gets fixed bounds and a fresh `BitWithUri(null, null, n)`, where `n` counts up from 0 within the template. That object is stored through `setCollageHandler`. `ThemeBean2.setBitmap` pushes the decoded bitmap into it. `ThemediyActivity` reads it back through `getCollageHandler()` in several places:
- to get the order that indexes `uriList`;
- to record the URI and decode size;
- to store the crop rect and path from `CropImageView`;
- to hand the whole object on as `bit`.

Every use treats it as "the picture in this slot". Nothing about it coordinates a collage, so the name points readers the wrong way.

The fix is a pure rename. The field, getter and setter on `ThemeBean2` become slot-image names, and every caller follows. I considered leaving the name and adding a doc comment. But the misleading word appears at every call site in the activity, so a comment in one file would not help someone reading the activity. I also considered renaming `BitWithUri` itself. That type is probably used elsewhere and is a separate, wider decision. Renaming only the accessor keeps this contained and reviewable.

In `ChooseThemeManger` the change is mechanical: each `setCollageHandler` becomes `setSlotImage` with the identical argument. I must not touch the bounds or the order numbers. For example, type 3 has three cells ordered 0, 1, 2, and types 9 and 13 deliberately share the same rect. Since nothing else in the method moves, the layouts stay byte-for-byte the same apart from the call name.

Elsewhere, `ThemeBean2` needs these updates:
- the private field;
- the `setBitmap` body;
- the javadoc above `setBitmap`, which names the field in its precondition (it must have been set and `applyScale` must have run), so it should name the new field.

`ThemediyActivity` has several call sites across the image-pick, crop-result and adjust paths, and all must switch to `getSlotImage()`. The surrounding comments there talk about slot indices already, so they read better afterwards. I still need to search the whole project for any other caller of `getCollageHandler` or `setCollageHandler`. That includes anything that might reach the field by name, such as reflection or a serializer. I expect none, but it needs a look before I drop the old names. I am not keeping deprecated aliases. The class is app-internal, and two names for one thing is exactly the confusion I am removing.

Edge cases are limited because no logic moves. The order value still drives `uriList.set(...)` exactly as before. `setBitmap` still writes through to the slot's object, and it still assumes that object was set first, which `ChooseThemeManger` does for every cell it creates. Crop rect and path storage is unchanged.

For tests, the build compiling is the first check, since a missed call site fails there. Beyond that, a test should pin down the following:
- for each template type, the returned list has the expected count;
- each cell's slot image is non-null, with orders running 0 to n-1 in list order;
- after `ThemeBean2.setBitmap`, the slot image holds that same bitmap.

That guards the behaviour the rename must preserve.